On the traffic sources details screen, if I tap a channel such as Social and press back before its domains load, the late result corrupts the screen. Tapping the channel again no longer shows its domains. The channel list should keep drilling into domains normally after an abandoned drill-down.

The scenario is a race. Tapping "Social" on TrafficSourcesDetailsActivity starts a pull of the domain breakdown, probably from GetTrafficSourceBreakdowns with granularity 2. The user backs out before that pull returns. The screen appears to hold the transition for 500 ms. If the abandoned response lands after that hold, it is probably still applied to whatever state the screen is in now. The channel list then stops drilling into domains. The fix probably belongs in the activity: a response should be discarded once the user has navigated away from the channel that asked for it, rather than applied blindly. Lengthening the hold would only move the window, not close it.

The test pins down the user-visible contract. It loads the overview, opens details, and taps Social. It presses back right away and waits for the channel list to return. It then settles for about 1500 ms, so the stale response is delivered after the hold. Finally it taps Social again and expects the first domain key from the Social census data to appear.